The odds-list tests on the bigdata going-odds page check too little of each row. The match list test reads only home and away names, and the handicap title row test reads only the score. A row could show the wrong league, or a title could drop or swap its team names, and both tests would still pass. Each row and each handicap title should be checked to read the way its analysis reads: league, then home, then (for titles) score, then away. That guards what users actually see on the page.

Today the list test walks the adapter's rows. For every row that has a going_homeName view, it builds "home v guest" and compares the result with two fixture matches. The handicap test collects only the trimmed tv_score text from rows of item view type 3 and expects "1-0" and "0-0". Neither test reads tv_league. The title test never reads the team names on the title row, even though that row carries them. So a regression in how the league or names are bound to these rows would go unnoticed.

I want the league prefixed to each list row, giving "Premier Harbour City v Hill Rovers". For each title, I want league, home, score and away read in order, giving "Premier Harbour City 1-0 Hill Rovers". The repeated findViewById-cast-getText chains become noisy, so a small private static helper that returns a view's text as a String keeps both assertions readable. I keep the home null check in the list loop, because that is how non-match rows are skipped. I still trim only the score, since that was the part that needed trimming before.

The title assertion also pins the pairing: the first title must carry the first match's teams with "1-0", and the second must carry the second match's teams with "0-0". That is stronger than scores alone. The existing checks stay as they are: the hidden free and pay buttons, and the rule that the row after the first title is not another title. Related tests elsewhere get similar tightening, for example the basketball period text and a red star on the pankou line. Those are separate from this file.